The modifier that ContentLambda2 builds for a composable slot is wrong. It chains a generic content lambda where a selectable element is needed. It also keeps its remembered holder under a state-holder type when it is really an interaction source. The slot should get real selectable behaviour, with the selected and enabled flags, role and click task honoured.

Right now ContentLambda2 asks the composer for a remembered value. When the slot is empty (gt.a), it creates the holder and stores it with g0. It then casts the value to StateHolder. It passes that holder to ModifierLocals.resolve together with i51.a and modifierState. Finally it chains a new ContentLambda carrying flagE, the holder, a null, the other flag, the callback and the task. That argument order matches the selectable modifier's parameters: selected, interaction source, indication, enabled, role and onClick. So the chained object should be a selectable element, and the holder should be the interaction source type w61, not StateHolder.

I will chain a SelectableElement built through SelectableKt.selectable on an empty Modifier with no indication. I will type the holder as w61, and the remembered value is probably created through ComposableLambdas.create, which still needs checking. The remember-once logic on gt.a stays as it is, so later passes reuse one instance. A test should check two things: the holder is the same object across recompositions, and the resulting modifier is a selectable element with the given flags, role and onClick, and no indication.